In the chart block class, several overridden methods and one local variable still carry placeholder names: `clickAt` and `hitTest` take `n` and `n2`, `getPageLabel` takes `n`, `onKeyDown` takes `n` and `keyEvent`, and the response-parsing code keeps its status byte in `byte1`. The bit tests on that byte are already explained in comments, but the name hides what the byte is. Please give these parameters and the local descriptive names, so the coordinate handling, the time formatting, key dispatch and the flag checks read clearly. Behaviour must not change at all.

Today `clickAt(n, n2)` checks that `n2` falls strictly between `viewTop` and `viewTop + viewRight * 4.0f` and that `entries` is non-null. It then converts `n` through `toPixel` and adds `scrollOffset` to get an entry index. So `n` is the horizontal coordinate and `n2` the vertical one. `hitTest(n, n2)` just forwards both to `triggerEnter`, so its parameters are the same point. I'll call them `x` and `y` in both methods.

`getPageLabel(n)` splits `n` into `n / 100` and `n % 100`, with the minutes padded to two digits. The comment says it formats an HHMM value, so `time` describes the argument. `onKeyDown(n, keyEvent)` compares `n` against `StockUtil.idxE` and 42 and passes both arguments on to `super.onKeyDown`. `keyCode` and `event` match the usual Android naming for this override.

In the response parser, the byte read right after the code match is never used as a value. It is only checked against zero and then masked with 0x4, 0x8, 0x20, 0x40, 0x10 and 0x2, and each test already has a comment explaining its meaning. Calling it `flags` makes those tests self-explanatory. I'll use that name rather than one more specific like `statusBits`, because the byte mixes several concerns: whether there is a body, whether the header is present, notices, the missing flow section, stopping, and slower refresh.

This is a rename only, so the key thing to get right is scope. The status byte is declared inside the `readInt() == goodsInfo.code` branch. Its last uses, the 0x10 and 0x2 tests that set `subMode`, `request.finished`, `request.reconnect` and `refreshDelay`, sit much further down that same branch. I have to rename every occurrence, including those later ones, or the file won't compile. The new names must not shadow any field either. I should confirm the class or `CBlockPic` has no fields named `x`, `y`, `time`, `keyCode`, `event` or `flags` that these methods read without `this.`. Nothing in these bodies does so today, but a quick look is worthwhile.

Parameter names are not part of Java override signatures, so the parent's declarations don't need to change. The `@Override` annotations stay as they are. Callers are unaffected because only positions matter. Local `b` in `onKeyDown` is left alone, since it is immediately overwritten by the super call's result and renaming it isn't part of this request.

A test here would pin down behaviour rather than names. `getPageLabel(935)` should still return "9:35". `clickAt` should return false when `y` is at or beyond the bounds, or when `entries` is null. A parsed response with 0x10 set should mark the request finished with a 100000 delay. With 0x10 clear and 0x2 set, it should set `reconnect` and a 190500 delay. A successful compile plus these checks is enough confidence.